The per-mission music table is named `sound_theme`, but it holds the music each mission plays, 1 for /ingame and 2 for /boss_fight. The name suggests a single theme sound and misleads readers. Give it a name that says what it holds, and update every place that reads it.

The table in GameResources has 15 entries, one per mission. Its comment says it holds each mission's music, with 1 for /ingame and 2 for /boss_fight, yet it is called `sound_theme`. In GameWorld it is indexed by `levelIndex` and passed to `Game.soundPlayer.play(1, ..., -1)`. That happens in two places on the way into state 23 and once in case 15, where the guard on states 25 and 17 skips the replay. Game does the same lookup with `missionId` when it leaves the pause menu. I am renaming the field to `missionMusic` and leaving the initializer `Tables.createFontColors()` untouched. The initializer's name is also unclear, but this task is only about the field name.

Behaviour has to stay exactly the same. Channel 1, the loop flag -1, the indices and every guard condition keep their current values. Because the field is a constant on the interface, any reference I miss fails to compile. I still need to search the whole project for `sound_theme`, comments included. No new test is needed. The existing behaviour, where the mission's track plays on entering state 23 and on resuming from pause, should simply keep working.